The driver order tests (J64 transport orders, J65 guaranteed orders) check that orders move between states, but they check little of what the driver actually sees. Several things go unchecked. The 待支付 tab could leak the refunded Shenzhen order. The information-fee breakdown behind a transport order is never opened. The order-list query filtered by status is never asked directly. A guaranteed order's detail page is never checked for its status and payment state. The tests should confirm these visible results, so that regressions in fee arithmetic, status filtering or detail display get caught.

Today the transport-order test opens the unpaid tab of InformationHallActivity. It checks that the Foshan row is there and the Guangzhou row is not. It then goes to 运输单, loads the Guangzhou order, refunds the Shenzhen one, and waits for the backend status codes "4" and "7" and for the 已退款 label. So it checks transitions, but not the screens in between. The Shenzhen order could wrongly sit in the unpaid list and the test would not notice. The same is true if the fee screen shows the wrong amounts, or if the status-filtered list groups orders wrongly.

I want to add checks at the points where a driver would notice a mistake. On the unpaid tab I also assert that "广东省深圳市" is absent. From the Guangzhou row on 运输单 I press information_fee_tv and open InformationFeeInfoActivity. There I expect "服务费(10%)", "-10.00元" and "90.00元", which is a 100 fee less the platform's 10%. I check each of these text pieces with assertNotNull and pass the piece as the failure message, so a missing one names itself. I keep this as a text check rather than reaching into the activity's fields, because the displayed figures are what matter.

After the refund I ask the backend directly with order/shipping_goods_list. Status "1" (运输中) should return two entries, the loaded order and the unpaid one. Status "3" (已取消) should return one, the refunded order. This pins down how the list endpoint groups statuses, separately from any tab in the UI. The counts depend on the orders this test seeds, so the numbers have to match that setup exactly.

For the guaranteed order, the detail screen loads asynchronously. So I wait until "信息费(未支付)" appears, and only then read order_state_tv and expect "待支付". I check it before cancelling, because cancelling would change the status. Reading order_state_tv by id avoids matching the same word somewhere else on the page.

This needs assertNotNull and the InformationFeeInfoActivity import. The fee screen has to be reachable from the row's information_fee_tv, and the backend has to price that order at 100 with a 10% service fee. I still need to look at the seeded data to confirm that. Other test files are being tightened in the same spirit, but this file only needs these assertions.